The beta virtual-device test is unreliable and leaks state between tests. Its setup does not reset the home screen's "fragment is animating" flag, so a previous test can leave the tabs ignoring taps. After connecting, it waits only briefly, so tab taps can land while the home tab is still fading in. Its check that the screen stays connected looks for "no started activity", which is a weak signal. The test should start from clean state, wait until the home screen accepts input, and assert directly that the home screen stays open.

Today `VirtualDeviceBetaTest.setUp` calls `AppDriver.setUp()` and prepares the storage folder. It never touches `CommonHomeScreenActivity.isHomescreenFragmentAnimating`. That looks like static state, so a value left by an earlier test probably survives into this one. I will reset it to false right after `AppDriver.setUp()`. The teardown clears `ScanningActivity.manualDebug`, but this test has no reason to own that flag. Probably `AppDriver.tearDown` or whoever sets it handles it now, though I should confirm that before I drop the line.

The connect helper clicks a list row, idles 3000, takes `AppDriver.next(scanning)` and then idles only 1000. The home tab fades in, and while it does the tabs ignore taps. So a later `tab(home, ...)` can be swallowed and the test fails for reasons unrelated to the feature. I will use `AppDriver.settle(1500)` instead of a plain idle. Settling is meant to run looper work and animations until things are quiet. The comment should say we are waiting for the fade-in to end, so nobody shortens the wait later. A longer fixed idle would also work, but it ties the test to animation timing more tightly than settle does.

The master/slave assertion currently expects `shadowOf(home).nextStartedActivity` to be null, meaning the home screen launched nothing. The property I actually care about is that the virtual headphones stay connected and the screen does not drop back to scanning. A return to scanning may finish the home activity rather than start a new one, so `assertFalse(home.isFinishing)` states the intent more directly. I will comment on it accordingly.